The getOriginalObject/setOriginalObject accessors on SozNotificationType and the sibling SOZ and UIB persistence entities throw UCatalogException with a bare magic number, 10040. Readers can't tell what that code means, and the copies could drift apart. The code should be named and shared.

Right now SozNotificationType's getOriginalObject and setOriginalObject both throw new UCatalogException(10040) unconditionally. The Russian comment only says the method always throws. The same literal appears in SozNotificationItem, SozUserRole, SozTargetObject and several Uib* classes (UibRule, UibStep, UibDocument, UibDocumentFile, UibDocumentCatalogue, UibGriib). The number carries the meaning "illegal usage" only by convention.

I'll reference a named constant from com.fennoria.lib.ucatalog.common.Constants, ERROR_ILLEGAL_USAGE, and add the import in each file. I'm not introducing a per-class constant or a shared helper method. The error codes probably belong in the common Constants class where the rest of the project can see them. I need to confirm the constant's value is exactly 10040 so callers that check the code see no change. The SozTargetObject comment mentions "10040" explicitly and may be worth rewording. A test should assert that both accessors still throw UCatalogException with code 10040.